The resource loader's setup class in the mercury load core has a one-letter name, `s`, and its two entry points are `o` and `l`. Every caller, from the webview update tasks to the app's startup, reads as noise. The class and its calls should have readable names, and loader behaviour should stay the same.

Today the class `s` in com.meituan.met.mercury.load.core holds the context, the environment and a map of one DDLoader per business. `s.o(ctx, env)` stores the application context and environment, with the last call winning. `s.l(business)` returns or creates the loader for a name such as "mtwebview" or "mtc", under a lock on the map. Nothing about the behaviour is wrong; the names just hide it. In DivaVersionInfoTask, `s.l("mtwebview")` says nothing about what it fetches. I'm renaming the class to DDLoaderRegistry, `o` to `init` and `l` to `getLoader`, and leaving the bodies alone.

I could instead send callers through DDLoaderFactory.getLoader, which already wraps `s.l`. But init's only wrapper, LoadManager.init, takes a LoadConfig, so a direct rename is cleaner. The factory and LoadManager then just delegate to the new names. Callers still to update include InitDivaEnvTask, DDDDownloadMTWebViewTask, DDPreloader, MainApplication, DDLoaderEnv's use of `environment()`, the javadoc link in BaseEnvironment, and the two tests. Any other users of `s` probably need a project-wide search. The tests only need the renamed calls; they should keep showing the same loader per business.